Requests built in the comment click listener, like those in the other listeners, use a request builder whose methods are named only by single letters (f, e, a, b) and which returns an unclearly named request type. That makes the code hard to read and review. Request construction should read plainly, with named URL, POST body, header and build steps, and behaviour should stay the same.

When a comment is posted, this listener URL-encodes the "comment" field and the text into two lists and wraps them in a form body of type y8.q_2. It then fills a y8.a0_2 builder in four steps. f sets the comment endpoint with the profile id appended. e attaches the form body. a adds the Authorization header from AppSession.getVariantA().getStoredToken(context). b yields an androidx.appcompat.widget.w_2, which client.newCall(...).enqueue receives with a RequestCallback using code 17. The calls follow the shape of okhttp's Request.Builder, so I replace them with Request.Builder's url, post, addHeader and build, and use Request as the variable type. I am not building a new wrapper here. The same replacement is going into the account, settings, report, chat and subscription call sites, so every caller should use the one library type.

I leave the form body, the client of type y8.y_2, and the callback as they are. This only compiles if y8.q_2 is usable as a RequestBody and y8.y_2.newCall accepts okhttp3.Request. That still needs checking. A test should confirm the request is a POST to the same path with the same Authorization header and form fields.